Several Robolectric test classes each keep their own private helper that idles the main looper and sleeps until a condition holds. The copies differ in name, in the interface they take and in how long they wait before giving up. That makes timeouts inconsistent and the code repetitive. The tests should all use one shared waiting helper. Separately, the attachments test in the first "other versions" suite registers a forever-observer on a LiveData and never removes it. Its later assertions about the deleted message's attachments should not be affected by stray updates from that observer.

Right now OtherVersions1Test and OtherVersions4Test each define a private await that takes a BooleanSupplier and loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, and a final assertTrue checks the condition. ContactsTest and AppsTest each define a private until that takes a Callable<Boolean>, and they loop up to 1000 and 500 times. The bodies are nearly the same, but the time budget depends on which file a test lives in. I want one helper, and the static until in SmsStore is the one every test should use. I'll delete the local copies, add the static import, and rename the await calls to until. I need to check that the shared until's parameter type accepts these lambdas, and that each calling test method declares a throws clause that covers what it throws. Its iteration limit also needs a look, so that none of the slower waits lose time they used to have.

With the helpers gone, some imports become dead. BooleanSupplier goes in both OtherVersions files and Callable goes in ContactsTest and AppsTest. Looper goes in OtherVersions1Test and AppsTest because nothing else there uses it. OtherVersions4Test still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. ContactsTest still has its other looper-and-sleep loop, so Looper stays there too.

The attachments test has a real problem besides duplication. It calls observeForever on the LiveData from getAttachmentsByMessageIds for id 8 and never detaches. Then it calls model.delete(7) and waits for read.size() == 3. The delete changes the attachments table, so the still-attached observer probably gets a fresh emission of the id-8 list. That emission can become entry 2 instead of the empty list from getAttachmentsByMessageId(7), and then read.get(2).isEmpty() fails or passes depending on ordering. I'll keep the LiveData and the Observer in locals, wait for the second entry, and call removeObserver right after the c.jpg assertion. Putting a plain method reference inline would not work, because I need the same Observer instance to remove it.

The test should still pin down the same things. Message 7 returns both of its attachments with a.jpg first, and message 8's live query yields c.jpg. After deleting 7, the third result is empty and comes from the one-shot query, not from a leftover observer. The other suites should behave exactly as before, only waiting through the shared helper.